The private helper in Config that rewrites a host for the Thai servers is named change2ThHost. The digit standing in for "to" reads like shorthand and does not match the naming style the rest of the codebase is moving toward. Related cleanups elsewhere are fixing similar names, such as a miscased getter and a misspelled "exist" check. I want this helper to have a plain, readable name while keeping behaviour exactly as it is. Every host getter must still return the same value in every test mode and server setting.

Config keeps a private static helper, change2ThHost. It swaps TAG_OLD for TAG_NEW_TH in a host string when either isThServer or isThSetting is true, and otherwise leaves the string alone. Almost every host getter ends with it. These include the login-related getter, getGWHost, getPayHost, getForum-style getters, getPushApiHost, getOnLineHost, getPayNewHost, and the WSS push getter. getWebPayHost works differently. It applies the helper directly to HTTP_WEB_PAY_TEST or HTTP_WEB_PAY_PRE in its test branches, and for the Thai server case it assigns a fixed host. Nothing is wrong at runtime. The only problem is the name, which uses "2" for "to" and makes the method harder to read.

The fix is a straight rename to changeToThHost, with every call site in Config updated. Because the method is private, its callers are all inside this class, so I do not have to search other files. The body stays the same: the condition, the replace call and the return. I also leave each getter's branching alone. That covers the isTestMode checks, the extra "pay" to "th.pay" substitution in getPayHost, and the fixed Thai host in getWebPayHost. Changing any of those in the same edit would mix a behaviour change into a pure rename.

Some call sites are easy to miss. Most getters call the helper on a local host variable near the end of the method. getGWHost returns the helper's result directly. getWebPayHost calls it inline inside two branches. If I miss one of these, the class will not compile, so the compiler catches any leftover. Other spots in Config may still use the old name or spell the host logic differently, and those are worth a quick look before finishing. The sibling cleanups follow the same pattern, for example getappVersionName becoming getAppVersionName and checkIsExit becoming checkIsExist. Those are renames in other files, and getappVersionName is public, so its callers elsewhere need updating too, but that work belongs to those files.

For testing, the useful thing to pin down is that every public host getter returns the same string as before in each combination of isTestMode (the plain, 0 and 2 cases), isThServer and isThSetting. The rewrite should happen when either flag is set and not otherwise. A small table-driven test over these flag combinations would catch any accidental behaviour change hidden in the rename.